The test driver's key helper always sends key events to the activity, even when a focusable popup is showing. On a device, such a popup's window takes the keys. Because the driver does not, tests that exercise the T9 popup on the search screen have to reach into the fragment and dispatch events to the popup's root view themselves. Pressing a key through the driver should behave like a device: a showing, focusable popup gets the key, and focus moves within it.

Today `key` dispatches ACTION_DOWN and ACTION_UP through `activity.dispatchKeyEvent`. It then works out a direction for the D-pad codes and takes the decor view as the root. On that root it looks up the focused view, so it can move focus the way a real window would. When a focusable popup is open, that is wrong in both halves. The popup never sees the key, and the focus search runs in the activity's tree instead of the popup's. That is why the search fragment test carries its own `popupKey` helper. That helper dispatches to `t9Popup.contentView.getRootView()` and then idles.

I'll ask Robolectric's application shadow for the latest popup window. I'll treat it as the key target only if it is non-null, showing and focusable. That mirrors which window would hold input focus on a device. A popup that is dismissed, or one that is not focusable, leaves the old activity path untouched. In the popup case, the root becomes the popup content view's root view. Both the down and up events go there. The same root also feeds the focus-moving code further down, so D-pad navigation stays inside the popup. I'd rather do this in the driver than keep per-test helpers. Every popup then gets device-like behaviour with no knowledge of fragment internals.

With that in place, the test's `popupKey` can go, and its calls become `app.key(...)`. The test should still pin down the existing behaviour. BACK dismisses the T9 popup and clears the input buffer. DPAD_LEFT closes it. DPAD_RIGHT picks a letter into the buffer and updates the title and results. I should check that `app.key` idles afterwards as `popupKey` did.